The browse history list misbehaves when a page load fails, and when a new page arrives. If a pull-to-refresh fails, the page counter is left reset, so the next load-more asks for the wrong page. Newly appended items are also announced to the list as changed rather than inserted, so rows can fail to appear or animate correctly. Failed loads should leave paging exactly as it was, and appended pages should show up properly.

The request method sets page to 0 when mode is 2 (refresh) and then pre-increments it into page_no. On failure, both the error-response branch and the network-error callback only roll back with "if (mode == 1) --page". That covers load-more, but a failed refresh leaves page at 1 whatever it was before. If the user had loaded three pages, the next load-more then requests page 2 and duplicates data. I'll capture the value before any reset as a final local prevPage and restore it in both failure paths. That covers every mode in one line instead of adding more mode-specific decrements. Being final, it can be captured by the anonymous callback.

The success path appends to items and calls notifyItemRangeChanged at (page - 1) * 10. For appended rows that is the wrong notification: the adapter is told existing positions changed, not that the list grew. It should be notifyItemRangeInserted with the same start and count. The start index still assumes ten items per earlier page. I leave that as is, but it probably needs a look, as does whether refresh clears items before adding. Tests should check that a failed refresh or failed load-more leaves page unchanged, and that the next load-more asks for the following page.